WallFragment's list setup refers to the snap helper through an unclear name, v_2. That makes it hard to tell what list types 6 and 12 do when they snap to single items. The code should use the real RecyclerView paging snap helper by its proper name, keeping the current snapping behaviour.

When WallFragment configures its RecyclerView, list types 6 and 12 create a helper imported as androidx.recyclerview.widget.v_2 and call attachToRecyclerView on it. The comment says these lists snap to single items, which is what androidx's PagerSnapHelper does. The class name v_2 is unclear and hides that intent. I will import PagerSnapHelper directly and use it where v_2 is now. The condition on listType and the attach call stay as they are. Other files in the same cleanup are also moving to real library or renamed app classes, such as ContextCompat instead of ColorCompat.

Before removing the import, I need to check that nothing else in the project refers to v_2. I should also confirm that v_2 did not behave differently from PagerSnapHelper, for example through a custom fling or a different snap target. A check or test should confirm that lists of type 6 and 12 settle on exactly one item after a fling, and that other list types have no snap helper attached.